Several test classes copy the same two lines that measure and lay out a RecyclerView on a 480×800 area, so that clicks can reach its rows. This duplication should go away, with one shared place defining how a list is laid out for tests, so the size and behaviour stay consistent.

ProfileTest measures recyclerViewServingCities with exact 480×800 MeasureSpecs and then calls layout(0, 0, 480, 800) before clicking getChildAt(2). CreditsTest's awaitList repeats the same measure and layout, and LeadsTest has a private laidOut(View) that finds R.id.recyclerView and does it too. Without the layout no child views exist, so getChildAt returns null. I want a single protected static helper on AppTestCase, since all these classes extend it. It should take a RecyclerView rather than a parent View, because the profile list uses a different id and LeadsTest can pass home.findViewById(R.id.recyclerView) itself. Returning the list lets CreditsTest write return laidOut(list).

ProfileTest then calls laidOut(servingCities) in place of the two lines. It probably still uses View elsewhere, so its imports need a look. CreditsTest drops its View import, AppTestCase gains the RecyclerView import, and LeadsTest drops its private method. Behaviour does not change, so the existing assertions on clicking rows are the check.